The brush device screens, including the Mini device page, still use accessor-method calls such as getDeviceInfo(), getSn() and getCtx() from their base classes. Those base classes now expose these values as Kotlin properties, so the callers no longer build. The Mini page should read the device info, serial number and context the way the rest of the device and data screens now do. Loading device info, opening firmware update and choosing a theme must behave exactly as before.

MainDeviceMiniFragment extends BrushBaseFragment. It reads device info in initData, loadDeviceInfo and the firmware-update intent, the serial number in showThemeDialog, and a context for getWifiDeviceInfo. Every one of these except the device info in loadDeviceInfo, which reads the mDeviceInfo field, goes through getter calls: getDeviceInfo(), getSn(), getCtx(). The base fragment now probably exposes deviceInfo, sn and ctx as properties. Kotlin callers then have to use property syntax. The same fix is under way in MainDeviceO1Fragment, CoverDataActivity and DataShowActivity, so I follow the same form here.

For loadDeviceInfo and the firmware intent the fix is only a change of syntax. I keep the null handling as it is: the early return on a null mDeviceInfo, and the safe call on deviceInfo?.snCode. The cast of the tvVersion tag to String stays as it is. In showThemeDialog the local sn already holds the serial, so the lambda in sendWifiPlanckTheme can use that local instead of fetching the serial a second time. The only difference is that the click uses the serial captured when the dialog opened. That is the serial the cached brush info was looked up with, so it is arguably more consistent.

`val sn = sn` shadows the property. I expect the right-hand side to resolve to the member, because the local is not in scope yet. DataShowActivity writes `this.sn` to make that explicit, and I should confirm the build agrees. Other subclasses of BrushBaseFragment probably need the same update. A check should cover three things: the theme send uses the same serial as the WiFiCommData lookup, the firmware intent still carries flag_sn, and a missing device info still skips loading.